The HTML renderer provider does not reliably answer a POST when the client stops early or sends an odd Content-Length. This covers a client that closes before the blank line or before the whole body, and a length that is negative or as large as 2147483647. In each case the client should still get the normal POST answer. Fetching a remote binary should also return the whole body even when the server sends it in pieces, not just whatever arrives first.

In the sibling HTTPHTMLProvider2, the POST path allocates byte and char arrays sized directly from the parsed Content-Length. A negative value makes that allocation throw, and 2147483647 asks for an enormous buffer. Each read also asks for cMaxLen characters at offset 0, whatever has already been read. The remote binary helper does a single read into a buffer of getContentLength bytes and writes the whole buffer, so a body sent in two parts comes back with zero bytes in place of the part that had not arrived. HTMLRendererProvider very probably has the same shape, but I still need to check its request parsing and processRemoteHTTPBinary. Its loop must also stop when a read returns -1, so an early close ends the request instead of spinning or waiting.

My fix is to bound the buffer at 64 K with a floor of zero, and to read at most the remaining count each time. I could reject bad lengths with an error status instead. That would break the expectation in the listener tests that the form is still posted with whatever body arrived. For the binary fetch I will use readNBytes and write only the count it returns.

The tests drive the provider directly. They use a loopback socket pair with the client output shut down and assert that "POST Test" appears for all four malformed cases. A 20 s timeout catches any hang. A second test fetches a 20-character body from TestPages.answerInTwoParts, which sends the two halves 500 ms apart, and checks that it comes back intact.